The home fragment misbehaves in several small ways. When it is created while the browsing screen is the current destination, it calls its own teardown callbacks directly, which bypasses the fragment lifecycle. Its trend-query observer outlives the view. The preview-bitmap helper swallows coroutine cancellation and leaks the intermediate bitmap when something fails. Lowercasing the proxy country depends on the device locale, which gives wrong results in locales such as Turkish. These should be fixed so that lifecycle, cancellation and memory behave correctly and country matching is the same on every device.

In onViewCreated, when BrowserApp.getCurrentDestination returns "BrowsingScreen", the fragment calls onDestroyView() and onDestroy() itself and then returns. Those are framework callbacks. Calling them by hand runs the teardown logic out of order, and the framework will call them again later. What the early return actually needs is to release the view binding and skip the setup below. So I set binding to null and return, and the real lifecycle handles the rest.

initObservers launches on the fragment's lifecycleScope with repeatOnLifecycle on the fragment's lifecycle. The fragment can outlive its view, for example on the back stack. In that case, the collector in collectRandomTrendQuery keeps running against a destroyed view, and a new collector is stacked every time the view is recreated. Scoping both the launch and the repeat to viewLifecycleOwner ties collection to the view's lifetime. This is the standard pattern for view-bound flows.

getBitmapFromView catches Exception broadly. Because it calls yield(), a cancelled coroutine throws CancellationException. The catch swallows it, logs, and returns null, which breaks structured cancellation. Also, the intermediate bitmap from createBitmap is a local inside the try block, so if scaling fails or cancellation happens it is never recycled. I hoist the variable outside the try, recycle it in the catch, and then rethrow if the exception is a CancellationException. I recycle only on the failure path, because on success the scaled result is probably still in use by the caller, and I don't know whether createScaledBitmap can return the same instance. The finally block stays as it is and still handles the drawing cache. A test should check that cancelling the caller during yield() propagates cancellation rather than returning null, and that the source bitmap is recycled on failure.

Finally, proxyCountry is lowercased with Locale.getDefault(). Under a Turkish locale, "I" becomes a dotless ı, so a country code such as "IN" would not match. Locale.ROOT makes the result independent of the device. The currentNetworkCountry.lowercase() nearby already uses the locale-independent default, so both values are now normalized the same way.